The SFTP connection accepts whatever host key a server presents, every time it connects. If the server at the same address later answers with a different key, the app carries on listing and downloading as before. The first key seen should be kept, and a later connection that presents another key should be refused with an I/O error rather than silently accepted. Tests should also confirm that an ordinary successful load leaves the handler without a download failure, so a success is not just an accident of the cache.

Right now the test class sets up the SSH server inline in its static setup, right after the FTP server. It uses a SimpleGeneratorHostKeyProvider with no key file, so each start probably produces a fresh host key. That is what I need to simulate a server whose key has changed. The SFTP service implementation that records the first key and checks later ones probably lives elsewhere and still needs a look. Here I only pin the behaviour down from the outside.

I move the SSH server startup into its own static helper, startSftp, so a test can stop the server and bring it back with a new key on the same host and port. The virtual file system currently points at root.toPath(). That is probably a local of the setup method, so the helper uses tmp.getRoot() instead. Reusing the helper is better than building a second server on another port, because the client has to see the same address with a different key.

The new test gets the SFTP service from the factory and lists once so that a key gets recorded, asserting that a.txt is found. It then stops the server with stop(true), restarts it, and expects listAsJson on the same service instance to throw an IOException. Using the same instance matters, since whatever remembers the key may be held per service.

In the reload test, I add an assertion after the first loadData that handler.isDownloadFailed() is false for each protocol. This separates a real successful download from a failure that happens to leave the cached value intact.